The Pro dialog misreads each plan's billing period and free trial. The Google Play details hold these as raw ISO 8601 strings such as "P1W" or "P3D", but the dialog treats them as if they were already a plan type and a trial length. Each card must show the right plan name. If any plan is weekly, every card must be priced per week. The trial must show its real length.

In `ProDialogFragment`, `getPlanName` switches on `details.getSubscriptionPeriod()` and compares the result with `SubscriptionPeriod` values. The weekly-plan check does the same. The card data gets `skuDetails.getFreeTrialPeriod()`. The problem is that `SkuDetails` already has Java getters with exactly those names, and they return `String`. A member always wins over an extension of the same name. So these calls reach the billing library's raw ISO strings, never a parsed period, and comparing a String with an enum cannot work. Naming an extension differently would only invite the same confusion later.

I'll use plain top-level functions that take the `SkuDetails` as an argument and sit next to the `SubscriptionPeriod`, `PeriodUnit` and `FreeTrialPeriod` types. Both `GPUtil` and this fragment can then share one parser instead of each reading the strings. The three call sites here switch to `getSubscriptionPeriod(details)` and `getFreeTrialPeriod(skuDetails)`. For edge cases, an unrecognised period falls back to a year, and an empty trial string gives null so no trial line is shown. A test should pin down that "P6M" maps to six months, that "P3D" gives three days, and that an empty trial gives null.